The agreement web view sometimes skips agreements or closes early. If a page starts loading more than once, or a timeout fires after the next agreement has begun loading, several stale timeout callbacks pile up and act on the wrong agreement. Each agreement should be judged only by its own single, current timeout.

Right now onPageStarted sets webViewTimeoutFlag and posts localDataRunnable with a 10 second delay every time it runs, and nothing clears an earlier post. Redirects or reloads therefore queue several copies. When one of them fires while a flag is still set, it hides the progress bar, clears destroyParentActivity and moves on to the next agreement. In the advance path, currentAgreement is assigned only after the url has been set and loading has been kicked off, so there is a window where the loading code and any callback still see the old agreement. My fix is to assign currentAgreement right after nextAgreement() returns and before the branch. When next is null it becomes null before dismiss(), which matches the final state the code reaches today anyway.

I also want to cancel any pending localDataRunnable before each new post in onPageStarted, and have run() remove its own pending posts first. That way at most one timeout is live at a time. I keep the flags and the 10 second value as they are, because the problem is duplicate posts, not the check itself. A test should start loading twice quickly and assert that only one timeout fires. It should also assert that a timeout never skips the agreement that loaded after it was posted.